The reviews list adapter no longer compiles. The review item state type has been renamed, and the list view holder now takes a type parameter, so the adapter's type checks and bind calls break. Review rows, loading placeholders and holder recycling should work as they did before.

Right now getItemViewType maps ReviewsListState.ReviewListItem.ReviewItem to the Review view type, and ReviewPlaceholder to ReviewLoading. onBindViewHolder and onViewRecycled match holders with a raw `is ReviewsListItemViewHolder`. The paging source now builds ReviewListItem.Data instead of ReviewItem, so the first branch has to match Data. ReviewsListItemViewHolder is now a sealed generic class, `ReviewsListItemViewHolder<T : ReviewsListState>`. Kotlin won't allow a raw `is` check on it, so each check needs a star projection.

Binding is the awkward part. With a star projection I can't pass a ReviewsListState into bind, so I'll cast the holder to ReviewsListItemViewHolder<ReviewsListState> and suppress the unchecked warning. This is the same pattern the header adapter uses. It only holds up if onCreateViewHolder pairs each view type with a holder whose T matches the item; otherwise a ClassCastException surfaces inside bind. clear() takes no item, so onViewRecycled only needs the star projection. A test should check that Data items and placeholders map to the right view types and bind without casting errors.